The operator asset summary query groups positions by the instrument ID taken from the joined instrument table rather than from the position row itself. Summaries should be grouped per position instrument so each instrument's positions are reported correctly and consistently with the other grouping keys.

The native query behind findAllOperAssetSummaryEntity groups positions by p.brokerid, p.investorid, p.exchangeid and p.direction, all taken from the position alias. The instrument key is the odd one out: it is i.instrumentid, from the joined instrument table. If that join is probably an outer join on the instrument ID, a position with no matching instrument row gets a null i.instrumentid. Positions of different, unmatched instruments would then collapse into one group. And if the select list probably reads p.instrumentid, grouping on a different column can be rejected or give ambiguous results under strict GROUP BY rules. Grouping on p.instrumentid ties the group to the position's own identity, the same way as the other keys.

Only the GROUP BY changes. The join conditions, the WHERE filters on :innerAccountID and :instClientID, and the position > 0 filter stay as they are. I still need to check that the selected instrument column is p.instrumentid and that no aggregate depends on the i grouping. A test should use two positions for different instruments, one of them missing from the instrument table, and confirm they come back as separate rows.